The web page screen never hears app-wide events. For example, when the user signs in elsewhere in the app, an open page probably keeps showing its signed-out state. The screen should receive these events while it exists and stop receiving them once it is destroyed.

Today WebViewFragment loads its URL in onViewCreated and clears webViewParams in onDestroy, but it never joins the event bus. Any event handler it has, probably one for LoginEvent that reloads the page with the user's ticket, therefore never fires. I am using the small RxBus class in common, whose getDefault() returns the hwangjr bus. The fragment can then register itself in onViewCreated, before webViewLoadUrl(), and unregister in onDestroy after super.onDestroy(). Going through this one class, rather than calling com.hwangjr.rxbus.RxBus.get() directly, keeps the library choice in one place.

One thing still needs a look. Registration happens per view, but unregistration happens per fragment. If the view can be recreated, the fragment could register twice, and the library's handling of that needs checking. The test should post a LoginEvent while the page is open and check that the fragment reacts, for example with a new loaded URL that carries the ticket. It should also check that after the activity is destroyed, posting does not reach the fragment.